The AppBarLayout offset binding and its sibling Rx binding helpers import RxJava and Kotlin runtime classes through short, unreadable package and method names. These names make the code hard to read and maintain. They also tie it to one specific build output. The binding should reference the real, public RxJava 2 types and Kotlin intrinsics by their proper names, and its behaviour should stay exactly as it is.

Right now offsetChanges imports Observable, ObservableEmitter, ObservableOnSubscribe, Disposables and Action from a package named m.a and its subpackages m.a.e0 and m.a.h0. It imports Intrinsics from p.g0.d and calls Intrinsics.h and Intrinsics.d for its null checks. The class names are already readable, but the packages and the method names h and d are unclear. I'm pointing the imports at io.reactivex, io.reactivex.disposables and io.reactivex.functions, and at kotlin.jvm.internal.Intrinsics. The parameter checks on receiver and emitter become checkParameterIsNotNull, and the check on the created observable becomes checkExpressionValueIsNotNull. The message strings stay as they are.

I'm doing only a rename. I'm not rewriting the logic, and it still creates one AppBarOffsetListener per subscription and detaches it on dispose. That keeps the risk of changing behaviour low. The obscure AppBarLayout.e_2 listener type stays, because it belongs to the Material library and nothing here says what it should be named. Other binding files, including ViewPager2Kt, BottomNavigationKt and GlideSinglesKt, need the same import and Intrinsics renames so the project stays consistent. I still need to check that they compile against the same RxJava 2 artifact. A test should confirm that each subscription gets its own listener, that disposing one subscriber leaves the others emitting, and that a null receiver still throws.